The setup activities (the main screen, network and time zone) keep duplicate helper classes for permissions and error messages. When writing a global setting fails, their catch blocks report the error through a `helper` field that the activity probably never assigns, so the error message may never appear and the failure can crash the screen instead. I want one permission helper shared by all three activities, and settings errors always shown to the user, so a failed write never takes the setup flow down.

In MainActivity, the catch blocks around the WRITE_SECURE_SETTINGS paths call `helper.ShowErrorMessage(ex.getMessage())`. The field is declared as `Helper helper`, and I need to check whether anything assigns it. If nothing does, every caught exception becomes a NullPointerException thrown from inside the catch. The activity also builds a `PermissionHelper` from the Helper package and passes it to `SettingsHelper`. A separate `PermissionHelpers` class already exists, but its constructor only accepts a `MainActivity`, and that restriction is probably why the duplicate class was created.

Rather than initialize the old `helper` field, I'll call the static `Helpers.ShowErrorMessage(this, message)`. A static call that takes the context can't hit an unassigned field, and each activity already passes itself. For permissions, I'll loosen the `PermissionHelpers` constructor to take any `AppCompatActivity`. Then MainActivity, SetNetwork and SetTimeZone can all build it with `(this, this)`, and the old `Helper` and `PermissionHelper` imports go away. `SettingsHelper` has to accept `PermissionHelpers` to match. Its read and write methods stay thin wrappers over `Settings.Global`, and callers still check the permission before writing. SetNetwork already holds a second `permissionHelpers` field. That redundancy is harmless, but I should check that nothing else still refers to the old classes before I delete them.

A test should force the settings write inside each activity's try block to throw and check that an error message appears instead of a crash. A second test should build `PermissionHelpers` from a non-main activity and check that `SettingsHelper` accepts it. The test should also confirm that the existing "WRITE_SECURE_SETTINGS denied" log path still behaves as it does now.